The notification settings test still carries a "Y15" label in its class comment and as a prefix on a test method name. That tag adds noise to test reports and the docs without helping a reader. Strip it so both read as plain descriptions of the behaviour.

MessageNoticeActivityTest covers the notification switches reached from the settings' 消息通知 row. Its class Javadoc opens with "Y15", and one test method is named y15ASwitchIsKeptByTheServerAndTheSystemLineReadsThePushService. The "Y15" marker is unclear and says nothing about behaviour. Left in a method name, it leaks into every test report line.

I drop the marker from the Javadoc and rename the method to aSwitchIsKeptByTheServerAndTheSystemLineReadsThePushService. The rest of the name already describes what the test checks, so I keep it. The test body stays as it is, including the loop asserting that "办公系统", "教务系统" and "图书馆" start switched on. Test methods are found by their @Test annotation, so the rename should not affect discovery. I still need to search for anything that refers to the old name, such as a filter in the build config or CI, and any sibling tests carrying the same marker that should change with it.